EditLock is imported from many different packages across the diagram and property code (meta, lock, config, support, propertydefs, propertystate), and the property registry is called through several differently named creation methods. Every caller should use one shared EditLock and one consistent way to create property rows and groups.

Right now ElementPropertiesPanel imports EditLock from app.diagram.meta. Other classes pull it from app.lock, app.diagram.config, app.diagram.lock, app.diagram.support, app.diagram.propertydefs or app.propertystate. The lock is reached through getInstance() and setLocked(), so it probably should be one singleton. Scattered copies risk some callers seeing a different lock state than others. I am moving every import to app.access.EditLock. I still need to check that no leftover copies stay referenced elsewhere.

The registry calls go the same way. In this panel, the "View" group comes from createGroupProperty. EdgePropertiesBase makes its pin group the same way, and PropertyElementDataProperty uses addProperty. I am switching all of them to createProperty. This assumes the registry offers a createProperty overload that returns a GroupProperty when given only a parent and a name. That still needs a look. Behavior must not change. An empty view group is still dropped when it has no children, and a null pin group still skips both point options. A test should check both of those and also that EditLock state is shared.